The slideshow code in the picture viewer is hard to follow because its names do not say what things are. Examples are an int called `flag` that picks which of the two slide views is showing, a callback and task named after generic image loading, and parameters like `i`, `l` and `thumb`. The goal is descriptive names with the slideshow behaving exactly as it does now.

Right now PictureViewActivity keeps two ImageViewTouchBase slide views and an int `flag` that the slideshow step toggles with XOR 1 to swap between the old and new view. `flag` reads like a boolean, so I'll rename it `slideViewIndex`. The slideshow callback and step task carry generic "image load" names, so they become SlideshowLoadCallback and SlideshowStepTask. In the callback, the field `thumb` actually holds whether to schedule the next picture, so it becomes `scheduleNext`. Its constructor arguments `l`, `i` and `flag` become `startTime`, `position` and `scheduleNext`. The shared `placeholderInts` array is returned from getOffsets with a single entry, so `currentOnlyOffsets` describes it better. The `getIntPref` parameters get the names `key` and `defaultValue`.

All of this is renaming. No logic changes, and in particular the XOR toggle stays the same. Renaming instead of adding comments keeps the code readable where it is used. The field is package-visible, so PicturesTest reads `viewer.flag` directly in its slideshow waits, and those references have to become `slideViewIndex`. Otherwise the tests stop compiling. Other uses of the old names probably need a search too. The existing slideshow tests already cover visibility of the current slide view and the position advancing, and those checks should keep passing unchanged.